The mapper that turns a string response into a follow-up registered-event request is typed against an RxJava function interface whose name is unclear (rx.c.e_2). It and the other mappers should implement RxJava's standard public Func1 interface instead. That keeps them readable and lets them compile against the real library API.

RegisteredEventRequestMapper stores the provider, the request, the event name and the result type. Its static create factory returns an rx.c.e_2, which is also the interface the class implements. That name is unclear and does not match RxJava's public API. The rest of the codebase is moving to rx.functions.Func1, rx.Observable and rx.Subscriber. The sibling mappers, the activity funcs and RxUtils all change together. If this class stays behind, it no longer fits the Func1 that callers probably expect, for example as an argument to flatMap.

The fix is only a type swap, on the implements clause and on the return type of create. The fields, the constructor and the mapping logic stay as they are. I am keeping the raw type rather than adding generics, which matches how the sibling mappers are written. Callers should compile without edits, but that still needs a check. A test should confirm that create returns a Func1 and that call still passes the stored request, eventName and type on to the provider.